The binding class for the video-reverse screen exposes its views as single-letter fields named a through i. Nobody can tell which field is the back button, the save button, the play toggle, the two mode tabs, the time labels or the player without cross-checking the layout. This makes the activity code hard to read and easy to get wrong. The fields should carry names that match the view ids in the layout. Every caller should then read naturally, and behaviour should stay exactly the same.

Right now ActivityVideoUpendBinding declares nine public final fields named a to i. Its constructor takes the views in that order and assigns each one straight to its field. VideoUpendActivity reaches the views through those letters. It uses mDataBinding.e for the elapsed-time label, i for the player, c for back, b for play/pause, d for save, and g and h for the two mode tabs. Reading the onClickCallback switch, which matches on R.id.ivPlayStart and similar ids, you have to translate each letter in your head. That is the whole problem: nothing is broken, but it is opaque.

I'll rename every field and constructor parameter after its layout id. The new names are event1Container, ivPlayStart, ivVideoUpendBack, ivVideoUpendSave, tvPlayLeft, tvPlayRight, tvVideoUpend1, tvVideoUpend2 and videoView. I keep the parameter order and the types exactly as they are, because the generated subclass probably passes views to this constructor by position. Reordering would silently put the wrong view in a field. A thin accessor layer over the old letters would also work, but it would leave two names for each view, so a straight rename is cleaner. I'm applying the same treatment to the sibling bindings ActivityVideoFormatBinding and ActivityPriVideoBinding. ActivityPriVideoBinding still takes and ignores its trailing noDataText parameter, and I'll leave that alone here.

Every use in VideoUpendActivity has to move to the new names. That includes the time ticker, initView's listener wiring, the play/save/tab branches and clearSelect. Any other code reaching these fields still needs a look. A compile catches any missed reference. Beyond that, a quick check should confirm that tapping play toggles the icon and that the save path pauses first. Both confirm the play, save and player names map to the same views they did before.